When a Profile's XML is pretty-printed, with newlines and indentation inside its collection containers (addresses, phone numbers, emails, descriptions), the parsed Profile comes out with extra or bogus entries. It should hold exactly the entries listed in the document. Indented XML is common from servers and from hand-written fixtures, so this corrupts real data. The fix needs a regression test.

In ProfileNodeParser, each collection branch (profileAddresses, profilePhoneNbrs, profileEmails, profileDescriptions) loops over property.getChildNodes() and hands every child to the matching DOM parser. Then it sets the back-reference with setProfile(result) and adds the result to the list. DOM keeps the whitespace between elements as text nodes. An indented container therefore yields text children on either side of each real element, and each of those becomes an extra ProfileAddress, ProfilePhoneNumber and so on. The per-entry parsers might also fail on a text node; that still needs checking. The cause is that the loop treats "child" as if it meant "element".

My fix is to skip any child whose node type isn't Node.ELEMENT_NODE in each of the four loops. That keeps document order and the back-reference logic as they are. I could instead strip whitespace when the document is built, but that is a parser-wide setting. It wouldn't help callers who pass in their own DOM, so a local guard is more reliable. Comments are skipped as well, which is fine. I'll update the comment on the addresses branch to describe the skip. The test in NodeParserRulesTest parses a fully indented Profile with one entry per container and asserts each collection has size 1. That checks all four branches, not only addresses.